The shared top-bar header uses inconsistent, prefix-style view IDs (ibLeftBack, tvTitle, ivBack, btRightAction and others), and screens that use it refer to different names for the same controls. Give the header's views consistent descriptive names so every screen refers to its back button and title the same way.

In ThermostatsBaseActivity, initViews wires binding.topLogo.ibLeftBack to onCloseClick. setupContent sets the thermostats title through binding.topLogo.tvTitle, but only when the binding is a ThermostatsBinding. Other screens reach the same kind of controls as ivBack, tvTitle or, in one place, toolbar.backButton and toolbar.title. The generated binding fields follow the view IDs, so renaming the IDs in the shared header layout breaks every caller. I update each caller rather than keep old aliases; view binding has no clean way to alias a field anyway.

Here that means pointing the back click at backButton and the title at titleText. The ThermostatsBinding type check and the click handlers stay as they are. Other callers change in the same pass: ServiceConnectActivity, ThermostatStateActivity, BaseDeviceDetailsActivity, and any other screen that includes the header. The compiler catches missed references, which counts as the main test. A quick UI check should confirm the back button still closes the screen and the title text still shows.